Our hand-maintained fragment marshallers write the custom-scalar `id` field with `writeCustomType`. That name does not match the writer we now build against, which exposes the custom-scalar write as `writeCustom`. Fragments like FullTeamInfoFragment and its nested types call the old name, so they fall out of step with the rest of the fragments being moved to the current Apollo internal API. They should compile again and write `id` through the custom scalar path as before.

Today every `marshaller()` in this fragment writes `__typename` as a string. It then writes `id` by casting `FIELDS[1]` to `ResponseField.CustomTypeField` and calling `writer.writeCustomType`. That happens at the top level and in each nested type that has an `id`. The rest of the marshalling uses `writeObject` and `writeList`, and already targets `ResponseFieldMarshaller`. The only mismatch here is the custom-scalar method name. The other fragments are being moved to `com.apollographql.apollo.api.internal` and its `writeCustom` in the same pass, so this file has to follow or it stops compiling.

The fix is a plain rename at each call site, keeping the cast. I could write `id` with `writeString` to drop the cast, but that would skip the ID scalar adapter. The comments already warn about that, so the custom path stays. The cast still depends on `FIELDS[1]` being built with `forCustomType` in every nested type. Reordering FIELDS would turn it into a ClassCastException. I'm not changing FIELDS, so that risk stays where it is, but it is worth keeping in mind. The read side in `map` probably still calls `readCustomType`, as StatTeamShortInfoFragment does. I leave it alone, though I should check that the reader still offers that name.

Other fragments need the same rename, and some also need their imports or `ResponseField` factory names updated. A test should marshal one of these fragments and check that `id` comes out through the ID adapter with the expected value. It should also check that null list entries are still written as null items, so list positions stay as the comment says.